In the help content list, an entry that has no image can show the picture from another entry when its row is reused while scrolling. Entries without an image path should show no image at all. Today the list displays misleading, wrong pictures.

Right now `bindContent` in `SerialContentAdapter` sets the description text and only touches `ivHelpContent` when `content.getImage()` is non-null and non-empty, handing the path to Picasso. In every other case the ImageView keeps whatever it held before. Because RecyclerView recycles view holders, a row bound to an image-less `HelpContent` can keep the drawable from an earlier item. An earlier Picasso request may also still be in flight for that view and finish later, putting the old image back after the rebind.

So in the else branch I cancel any pending Picasso request for `ivHelpContent` and then set its drawable to null. The order matters: if I only cleared the drawable, a late load could still fill it. The comment saying the view "is left as it is" must change to say the image view is cleared. A test should recycle a holder from an item with an image to one with a null or empty image, and check that the view ends up with no drawable.